In the Splash fragment, the field names are misleading. `progress` does not hold the bar's progress; it holds the delay between ticks. `count` does not count anything; it is the total splash time in milliseconds. I'd like names that say what each value is, so future edits to the timing don't go wrong.

Right now onActivityCreated sets `progress = count/100`, with `count` fixed at 3000. `setRun` then passes `progress.toLong()` to `handler.postDelayed`. So `progress` is really the per-step delay in milliseconds, and `count` is the total splash duration. The comment above the assignment already talks about "100 steps take about count ms", which shows the intent. The name `progress` is easy to confuse with the bar's actual value, which the runnable advances one step at a time up to 100. Someone could easily increment or reset the wrong thing.

I'm renaming only, to `stepDelay` and `duration`, with no change in behaviour. The integer division and the 3000 value stay exactly as they are, and I'll update the comment to match. This is a rename, not a restructure: the logic is fine, only the names mislead. I should still search the rest of the fragment, including the runnable body, for any other uses of the old names.